The scroll handler that fades the toolbar on the dynamic topic detail screen wraps its body in a check that the offset is at most `toolbarHeight`. The comment right above says offsets past that height are already held at `toolbarHeight`, so the check only suggests that large scrolls are skipped, which contradicts the comment. The handler should read as always applying the fade, with the same behaviour as now.

Today, when `offset <= toolbarHeight`, the handler computes `alphaValue = offset / toolbarHeight`. It sets the background from `ColorUtils.getGradientColor(alphaValue)`. Below 0.5 it uses the white back icon and white title, and otherwise the black ones. The comment says larger offsets are held at `toolbarHeight` so the toolbar reaches its collapsed colours. If that holds, the guard is always true and does nothing, yet a reader would think scrolling past the toolbar height freezes the toolbar in a half-faded state. The clean fix is to drop the guard and run the body unconditionally, rather than leaving it in or adding a second clamp next to it. Before doing that, I will confirm that the line computing `offset` really clamps it, probably with a `minOf` like the one in the sibling handler. If it does not, removing the guard lets alpha go past 1.

The sibling scroll handler in the same activity has the same redundant `offset <= scrollHeight` guard after `minOf(-i, scrollHeight)`, so I will flatten it the same way. A test should check that offsets at half the height and beyond give alpha 0.5 and 1.0, with black icon and title, and that small offsets still give white.